The benefits tab view-model test builds its fake Braze content cards through the Braze instance on the test user's deserialization path, and the `!!` in the helper shows that path can return null. When it does, the helper throws before any benefits logic is exercised. The fixtures should be built in a way that always yields a usable text-announcement card, so the test checks the tab's behaviour and not the SDK's card parsing.

Right now the `card` helper in BrazeBenefitsTabViewModelTest assembles a JSON object (id, type "text_announcement", created and expiry times, title, description, the flags, and an "e" extras map) and passes it to `user.braze().deserializeContentCard`, then forces the result with `!!`. The `!!` shows that method can hand back null. In that case every section and benefit fixture built on `card` throws a NullPointerException, and the failure says nothing about what the SDK disliked. I want the fixture to build the card itself, not depend on the Braze instance for that step.

The plan is to construct a `TextAnnouncementCard` straight from the same JSON, passing `CardKey.Provider.CONTENT_CARDS` as the provider, and drop the `!!`. I keep the JSON fields as they are, so the card's id, title, description and extras should come out as before, and the section helpers built on `card` need no change. I still need to check that the "tp" field stays consistent with building a text announcement card directly. Nothing about the assertions changes. The tests should still show that cards flowing through BrazeBenefitsRepository reach BrazeBenefitsTabState with the expected sections, display types and priorities.